When the check-user repair creates a corporation's public account, or the GPUBLIC account, the stored default password does not match what the password encoder produces. Nobody can sign in to these accounts with the documented default, and the test data generator seeds the same unusable value. The account should sign in with the default password and then be pushed to Active Directory with the rest of the organisation. The directory tests should also exercise the real login paths: certificate login through the login page's challenge and session creation, and AD login using the configured directory and domain with no domain supplied.

The repair in CheckUsersJdbcDao inserts the corporation's public account ('公司公用帐号') and the GPUBLIC account with a hard-coded password hash. GenSql writes the same value for generated users. The authentication path checks passwords through BspPasswordEncoder, and that literal does not appear to be what the encoder yields for the intended default, so a freshly repaired account is locked out. The fix is to store the value the encoder actually produces, in all three places. In the DAO I also want a comment next to the literal saying which default it encodes and with which encoder, so the next person does not copy a stale hash.

A data fix like this only holds if a test logs in as the repaired account. In organisationAndUsersPushedToActiveDirectory I run checkuser.cmd?method=repair for ROOT. I then remove ROOT from PermitCache.usersCache, because a cached copy would otherwise be used instead of the repaired row. I expect UsernamePasswordCredential with ROOT and ADMIN_PASSWORD to authenticate as ROOT, which probably means the test's admin password equals the repair default. That is worth confirming. After the AD structure sync, the entry with samaccountname ROOT should exist under ou=集团公司, so the public account is pushed and not only the inserted U6E1.

The certificate test currently builds a CertCredential by hand with a fixed challenge string. It never touches the login page step that puts the challenge into the session, or the servlet that turns an authentication into a session. Instead I drive CertHandler on a request for /j_bsp_security_check with path info /cert and a container session. I sign whatever it stored under "data", and post the Base64 certificate and signature as the cert and signature parameters. The credential then goes through wrappingCredentialManager and authenticationManager, the result is handed to sessionServlet, and the session's BSP_SECURITY_AUTHENTICATION principal is checked. I bind the certificate to ADMIN instead of SYSADMIN so the session step accepts it, and I note in a comment why. For the negative case I call CertHandler again, which should issue a new challenge. The old signature must then be refused. That catches any replay of a signature against a stale challenge.

The AD part currently digs the AdAuthenticationProvider out of the manager's providers, rewrites its URL to point at the in-memory server, and passes a domain explicitly. That hides whether the shipped configuration works. I drop the URL override and the domain. The login should rely on the directory and domain configured for the AD sync (adstrusynchron.properties), which must point at the test server for this to pass. The correct password should still log in as SYSADMIN, and a wrong one must still be refused.

Imports follow from this. CertCredential, AdAuthenticationProvider and the provider loop go away. Base64, the mock request and session, CertHandler, WrappingCredentialManager, PermitCache, SessionCreatingServlet, Authentication and AuthenticationManager come in. Whether AuthenticationManagerImpl is still used elsewhere in the file needs a look before I leave its import.

Two edge cases remain. The cache removal has to happen after the repair, or the test passes against stale data. The second CertHandler call has to replace the session's challenge rather than append to it, which I should verify in the handler before relying on the refusal.